A test of the mesh wizard's router detection needs the returning user's app parked on the wizard's terms step, with its startup detection already run, but before the terms are agreed. Today the only helper goes straight through agreeing to the terms. So a test cannot drive the mesh wizard from that point against a blank router and check the result.

Right now agreeToTerms in OlderStartFlowTest does everything in one go. It marks the product as selected in LocalStorageModel and launches the app through AppStart. It grants the permissions, turns biometrics off, and settles the wizard so the detection and internet check it started can finish. Then it ticks cb_terms_conditions and clicks btn_agree. A new test wants to call orbiWizardController.initialize on the wizard while it is still on the terms step. It then checks that stepDetectRouter completes and that the blank state reads as BLANK. None of that is reachable while agreeing is bundled into the same helper.

I'll split the helper at the first settle. A public launchWizard returns the settled wizard, and agreeToTerms calls it and keeps its tick, click and final settle. Existing callers get identical behaviour. I prefer this to adding a boolean flag to agreeToTerms because the two helpers stay self-describing. The new test should pin that the activity shown stays a WizardActivity, meaning no error screen appears.